The account-email code in EnterEmailActivity has a misspelled local name, mArrAcount, and a throwaway temporary, name, used only to fill the email field. Clean these up so the code reads clearly, as part of a wider naming tidy-up, with no change in behaviour.

When there is exactly one account, the activity copies the first entry of getAccountEmail into a local called name and then puts that local into etextEnterEmail. The local adds nothing, so I'll pass mArrEmail.get(0) straight to setText. In showDialogListAccount the list is held in mArrAcount, a typo for "account". I'll rename it to mArrAccount at its declaration and at both places that use it when building the items array. Both are method-local, so nothing outside the method can reference them and no other part of the file needs to change.

I'm keeping the logic as it is, including the size checks and the second call to getAccountEmail in the else-if. Touching those would turn a rename into a behaviour change. Other files are getting the same kind of naming cleanup at the same time. There is nothing new to test. Compiling is enough, and a quick check should confirm that the single-account prefill and the account chooser dialog still work as before.